The assembly fragment (CmtAssemblyFragment) caches its last loaded list as JSON in shared preferences. It reads and writes that cache through the old SPUtils helper in com.cms.activity.utils, while the rest of the app is settling on the common shared-preferences helper. The fragment should use the common helper instead, so that all cached data goes through one place. The cached list should still be read on open and saved after a non-empty load.

Today the fragment reads the cache in its setup code with (String) SPUtils.getParam(getActivity(), cacheJsonKey, ""). It saves it in the load callback with SPUtils.setParam(getActivity(), cacheJsonKey, resJson). The save only happens when res is non-null and non-empty, and resJson is JSON.toJSONString(res). SPUtils is a static, context-passing helper whose getter returns Object, which is why the cast is there. I'm moving both calls to com.cms.common.SharedPreferencesUtils. I'll use getInstance(getActivity()).getParam(cacheJsonKey, "") to read and saveParam(cacheJsonKey, resJson) to write. The typed getter lets the cast go, and the SPUtils import goes with it. I'm not adding a local wrapper, because the common class already exists and other callers probably use it too.

The key thing to confirm is that SharedPreferencesUtils reads and writes the same preferences file and the same key layout as SPUtils did. If not, an existing cached list would disappear after upgrading. That costs one refresh, but it's worth knowing. getActivity() can be null if the callback fires after the fragment is detached, and that is as true now as it was before. Other SPUtils callers still need a look before anyone thinks about removing that class. A test should pin down the round trip: a saved non-empty list is read back under cacheJsonKey, and with nothing saved the read gives "".